The media uploader no longer builds against the project's current module layout. Several helpers it relies on, including the media column query, the shared thread pool, the confirm dialog, JSON and common utilities, and the directory type returned for cache folders, now live in different packages or have different names. The old warning dialog class is gone. The thumbnail download also goes through image-loading calls whose names are unclear. The uploader should compile again and behave exactly as before: the mobile-data warning before large uploads, copying content URIs to a temp file, and saving the video thumbnail.

Today the uploader handles three things that matter here. Before uploading, if the device is not on WiFi, is on mobile data, and the file is larger than 5242880 bytes, it shows a dialog asking whether to continue. The positive button re-enters `uploadUri` and the negative button dismisses. For a `content://` URI it queries the media columns, takes the extension from the original path, and copies the content to a timestamp-named file under the external cache "temp" folder. A failed copy is only logged, and a later existence check decides whether to go on. Finally, it loads a thumbnail URL as a bitmap and writes it as a quality-100 JPEG if the target is not already a file, posting `ThumbnailSavedEvent` either way.

None of this logic is wrong. The code simply points at things that have moved. `MediaQueries` now exposes `queryMediaColumns` instead of `queryColumns`. `ThreadPools` sits in the mobile common package. `ConfirmDialog` has moved under the base UI package, and `MessageDialog` no longer exists. `JsonUtils` and `CommonUtils` have new homes. `AppDirectories.externalCacheSubdirectory` now returns a `FileDirectory`, which `TranscodeViewModel` also uses, so the local variable has to take that type. The image load is written with short, unclear names (`f_2`, `b()`, `l_2`, and methods `a` and `c`). Reading the call shape, it is the usual with / asBitmap / load / into chain with a bitmap target that overrides the cleared and ready callbacks. So I am rewriting it with the real Glide names: `Glide.with`, `asBitmap`, `SimpleTarget`, `onLoadCleared`, `onResourceReady`, and `Transition`.

For the dialog, I am switching to `ConfirmDialog` instead of recreating `MessageDialog`, because `ConfirmDialog` is the confirmation dialog the rest of the code now uses. I still need to check that it offers `setMessage` and that `setPositiveButton` and `setNegativeButton` accept a string resource id plus a click listener, since the chain relies on those signatures. For the target, I am choosing `SimpleTarget` over a newer target type because it matches the existing override pair one to one. The cleared callback only delegates to super, so keeping it changes nothing.

The behaviour around the edges has to stay put. The `ActivityUtils.isDestroyed` early return still guards the load. The load still goes through the application context, so it is not tied to the activity's lifecycle. The null-extension path and the "copy failure only logged" rule are untouched. `queryMediaColumns` must return the same `MediaColumns` shape, where `getData` may be null, and I should confirm it takes the same projection argument. Beyond this file, other callers of the old packages probably need the same import moves. That is a separate sweep, and it still needs a look.

For tests, compiling is the first gate. After that, a test should pin down three things. First, on mobile data with a file over the threshold, the confirm dialog appears and its positive action restarts the upload. Second, a content URI with a known extension ends up as a temp file keeping that extension. Third, the thumbnail callback writes the JPEG only when no file exists yet and posts `ThumbnailSavedEvent` in both cases.